The dashboard test that checks the default message, location and channel list only passes because it forces a tall screen size. On the default screen the send button can sit below the fold, so the test does not show that a user can reach it. The test should work at the default size, confirm the button can be brought on screen, and confirm that tapping it opens the dashboard popup.

Right now opensWithTheDefaultMessageTheLocationAndEachChannel carries a w360dp-h640dp qualifier so that the facebook, twitter and SMS items and the dashboard_send button all fit on screen together. That hides the real question of whether the send button can be reached on a smaller display, and the test never presses it, so nothing checks that sending leads anywhere. I want to drop the qualifier and handle the layout the way a user would, by scrolling down.

The send button's parent's parent is probably the ScrollView, so I'll get it through send.getParent().getParent() and call fullScroll(View.FOCUS_DOWN) before assertOnScreen. That needs an import of android.widget.ScrollView. The cast is fragile: if the layout nesting changes it fails with a ClassCastException, which is acceptable in a test because it points straight at the layout change. The channel items near the top might then fall off screen, so I still need to confirm assertOnScreen passes for all four views after scrolling. After that I'll click send and assert that the last child of activity.getRootView() is a DashboardPopup. That pins down that sending opens the popup as the topmost view.